Two tests in StatisticsActivityTest begin with the same setup, copied line for line. Each signs in 13800000001, creates eleven users that follow that account, opens the fan list and waits for the first ten rows. Because the setup is duplicated, any change to the seed data or to the first-page wait has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests share one setup, so that the paging and failure behaviour each test checks stays unchanged.

At present, listsLoadTenAPageUntilTheLastAndShowTheEmptyView and aFailedReloadKeepsTheRowsAndAFailedPageIsAskedForAgain each open with the same seven-line block. The block calls signIn with "13800000001" and loops i from 10 to 20, which gives eleven users. Each user is created with a "粉丝" name and made to follow me. The block then launches StatisticsActivity with list(FANS) and waits until rows(fans) == 10. Both tests depend on the same precondition: eleven fans exist but only ten are shown, so one more page remains. Only after that do they diverge, one into load-more and the empty view, the other into failing endpoints.

I plan to move the block into a private static helper that returns the launched activity, and name it after what it sets up. The helper keeps the await for ten rows. Each test goes on to get the SmartRefreshLayout itself and act on it, so leaving the first page loaded inside the helper keeps every following assertion as it is. I considered moving the setup into a shared setup method, but the other tests in the class probably do not want eleven fans, so an explicitly called helper fits better. The helper declares throws Exception because signIn, launch and await may throw checked exceptions. It can be static because the methods it calls are already used from a static context in this class, such as rows and list. A short doc comment should state the precondition it sets up.

No assertion changes, so both tests should behave exactly as before. The helper must keep the order intact: sign in first, then seed the users, then launch. The first-page wait must also stay inside the helper, so the failing-endpoint test does not start failing requests before the initial load has finished.